The background tasks popup is still built on the old rate-popup base class. The other popups are moving to the shared task popup base, and RatePopup is moving with them. Once that base is gone or renamed, this popup no longer fits the rest of the popup code, and it probably fails to compile. It needs to sit on the same base as RatePopup, and it should look and behave exactly as it does now. That means the same ticket-counter overlay placed over the HUD counter, a progress bar, and task bars sized from the popup body's width.

BackgroundTasksPopup extends BaseRatePopup and reaches into that base through its `root` group. It takes `root.getParent()` as the container for the ticket-counter panel. It subtracts the parent's absolute position from the HUD ticket item's absolute position, so the copy lands directly over the counter. It also sizes the progress bar and each task bar from `root.getWidth()` scaled by 0.75. RatePopup is switching to TaskPopup, and there its body group is called `content` (it was `contentGroup` before). So this popup has to change its parent class and the member it reads.

I am switching the superclass to TaskPopup and replacing every `root` reference with `content`. That covers where the panel is added, the tx/ty conversion, and the two bar widths. I am not keeping a local alias or bridging the old field. The point of the change is to leave one base class with one name for its body group, and RatePopup already uses `content` directly. The coordinate logic stays the same: subtract the container's absolute position, then add the ticket item's absolute position. I should reword the comment that still says "root's parent" so it matches the new name.

I need to check that `content` in TaskPopup holds the same group `root` did. Its parent must already be attached when the panel is built, and its width must be set before the bars are made, or the 0.75 widths and the overlay offset will quietly change. I should also check whether the super constructor's arguments, or any methods this class overrides, differ between the two bases. A test, or at least a visual check, should confirm three things. The copied counter sits exactly on the HUD ticket item, for example a parent at absolute x 100 and a counter at x 340 should give tx 240. The bars come out at three quarters of the content width. The task list still shows.